Every screen that gets its views through data binding receives no binding at all. The network and update dialogs, the web view activity, the exchange screens, the rewards dialogs, the cash crazy flow, assist, withdrawal, winning skills, and their list items all come back with a null binding. The app then crashes or shows empty screens as soon as one of them opens. Each of these layouts should return a binding object of its matching class, including layouts that appear inside other layouts, so that these screens work again.

Today `getDataBinder(DataBindingComponent, View, int)` in `DataBinderMapperImpl` switches on `layoutId`, but the switch has nothing except `default: return null`. Whatever layout the data binding runtime asks about, the mapper answers with null. Any caller that inflates a layout through data binding and then reads fields off the result will hit a null binding. That covers dialogs, activities, fragments and RecyclerView items alike. The need is plain: the mapper has no entries for the project's layouts.

The fix is to give every layout a `case R.layout.xxx` that constructs its binding class with `(bindingComponent, view)`. There are dialogs such as `common_network_dialog` and `common_update_dialog`, the `app_activity_webview` activity, the exchange screens and items, the rewards and crazy dialogs, and the cash crazy activities and fragments. I am keeping the dispatch in this switch on the layout id rather than moving to something like a lookup table or reflection. The mapper already has the switch shape and a null default, and a direct `new` per layout is cheap and easy to check against the layout list. The default stays as `return null` for ids the app does not own.

Included layouts are the part that needs care. The new `ExchangeCashBinding` declares includes for `exchange_cash_reach`, two copies of `exchange_cash_result`, and `exchange_cash_loading`. It casts the entries from `mapBindings` to `ExchangeCashReachBinding`, `ExchangeCashResultBinding` and `ExchangeCashLoadingBinding`. `ActivityApplyCrazyBinding` and `FragmentExchangeRewardsBinding` follow the same pattern with `crazy_apply_form`/`crazy_apply_result` and `exchange_rewards_result`/`exchange_rewards_loading`. `mapBindings` probably resolves each include by going back through the mapper. So the child layouts need their own cases, or the parent constructors will cast null and then fail in `hasPendingBindings` or `executeBindings`. A layout included twice, like `exchange_cash_result`, only needs its single case. Each include gets its own instance.

The class names must match what exists. Most of the bindings live in `clover.golden.match.redeem.rewards.binding`. `FragmentExchangeRewardsBinding` and `HeaderExchangeRecordBinding` are in `clover.golden.match.redeem.rewards.databinding`. It is unclear why the packages differ. I will reference each class where it actually is rather than rename anything here. Some names also differ from their layouts: `dialog_cash_remind` maps to `TopImageDialogBinding`, `crazy_progress_dialog` to `CrazyBannerDialogBinding`, and `item_crazy_leader` to `LeaderItemBinding`. Those pairings need to be correct or the casts in callers will fail.

Beyond this method, the rest of the mapper still needs a look. That includes the tag-to-layout lookup and any overload that takes several views. If the runtime finds include roots by their tags, as the comments in the new binding classes suggest ("found by their root tags"), that lookup has to know the same layouts. The binding classes that are not in view also have to exist with the expected constructor signature. Otherwise this switch will not compile.

A test should inflate each listed layout through data binding and assert that the result is non-null and of the expected class. For the container layouts it should also assert that the include fields are non-null and of the right child type. That means `layoutReach`, `layoutWaiting`, `layoutSuccess` and `layoutLoading` on `ExchangeCashBinding`, `layoutForm`, `layoutWaiting` and `layoutSuccess` on `ActivityApplyCrazyBinding`, and `waitingLayout`, `resultLayout` and `loadingLayout` on `FragmentExchangeRewardsBinding`. It should check that calling `executePendingBindings` on them does not throw. An unknown layout id should still return null.